When DashboardActivity is recreated, for example after rotation or process restoration, it adds a fresh dashboard fragment on top of the one the system already restored. The result is stacked duplicate fragments and lost state. On recreation, the restored fragment should be reused and no second copy added.

Right now onCreate always builds a new fragment from the "id" extra. Missing defaults to 0, 0 gives Dashboard1Fragment, 1 gives Dashboard2Fragment, and anything else throws NotImplementedError. It then always commits an add into R.id.content. On recreation the FragmentManager has already reattached the previous fragment to that container, so a second instance goes on top, and the field `fragment` points at the new copy instead of the one the user sees.

I'll first ask supportFragmentManager.findFragmentById(R.id.content) for a restored fragment. If there is one, I assign it to `fragment` and skip the add. Otherwise I keep the existing `when` and add as before. I could branch on savedInstanceState being null instead. Looking up the container directly also makes `fragment` point at the right instance. A test should recreate the activity and assert that exactly one fragment sits in R.id.content and that it is the same instance `fragment` refers to.